CustomImageView fails when it is given a drawable that is not a bitmap and has no intrinsic size, such as a plain color drawable. Creating the bitmap for it throws, so the view cannot show it. Such drawables should render at the view's size instead.

When the drawable is a BitmapDrawable, the view takes its bitmap directly. For any other drawable, it creates an ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(), sets the drawable's bounds to the canvas, and draws into it. Drawables like ColorDrawable and many shape or gradient drawables report -1 for their intrinsic size. Bitmap.createBitmap rejects a width or height that is not positive, so the conversion throws before anything is drawn.

My fix checks each dimension on its own. A positive intrinsic value is kept, and otherwise the view's getWidth() or getHeight() is used. That keeps the current behaviour for drawables that do have a size, and it makes sense for fill-style drawables that are meant to stretch. One edge remains: if this runs before layout, getWidth() and getHeight() may still be 0, and createBitmap would still throw. The call sites probably need a look to confirm this only runs once the view has been measured. A test should give the view a ColorDrawable after layout and check that a bitmap of the view's size is produced. A second test should check that a drawable with an intrinsic size still keeps that size.